Actors keep acting while a dialog is open. In the chase stage the player runs off, and the chaser's grace period runs out, while the intro dialog is still up. In the opening scene the fight plays through under its dialog. Play should stand still while any dialog is open, and the chaser's three-second grace should start only once the dialog closes.

Right now refreshScene in Game calls tickLogic on every actor each frame, whether or not GamePlay.dialogOpen is set. So everything keeps moving behind an open dialog. In the chase stage the player can already be running and the hero's grace timer is counting down before the player has even read the intro. I'm skipping tickLogic while a dialog is open and leaving the lock limits and camera code alone. The chaser's grace is timed from hero.timestamp, so in the special scene I keep setting that timestamp to the current time for as long as the dialog is open. That makes the three seconds count from the moment the dialog closes. Refreshing the timestamp this way seems simpler than adding a separate pause flag to the hero.

The tests also need to change. Play.startStage closes the intro dialog, so I'm splitting it. openStage leaves the dialog open, and startStage stays as openStage followed by closing the dialog, so existing callers don't change. The chase test should open the stage, wait about three seconds, and assert that the dialog is open and the player's posX has not changed. Then it closes the dialog and expects running. The opening-scene test should check that dialogStep stays at 3 during a pause, that the cutscene does not start over once control returns, and that actorCount does not grow, meaning no new pair is spawned.